The startup test stops once the splash screen hands off to the main menu after the daily-word dialog is closed. It never checks what happens when the app is started again later. We need coverage proving a later launch still shows the daily dialog, and as a new dialog instead of the old one.

The test in StartJobTest already covers the first run. The splash screen opens the daily-word dialog, closing it starts MainActivity, and the splash finishes. Nothing in it covers a second launch. That leaves a gap: if the dialog is wrongly kept in a static, or is shown only on the very first start, the suite would not notice. I'm adding a second launch at the end of the same test so it reuses the database and state from the first run. Splitting it into its own test would mean rebuilding that state.

To launch again I'll use Robolectric.buildActivity(SplashActivity.class).setup(). That needs Robolectric imported, and RuntimeEnvironment is unused, so its import goes. assertFalse and assertNotNull are unused in this file too, so I'll drop those imports as well. The test should check two things: latestDialog() is showing, and it is not the same object as the earlier daily dialog. Together these show a new dialog was built, not the old one brought back.